When two photos load at once, the later request changes the shared success/failure codes and the rounding setting, so the first photo can be posted with the wrong code or rounded when it shouldn't be. A photo that was already downloaded is fetched again instead of showing immediately. A failed decode is still reported as success. Scaling an image that needs no change recycles the bitmap being returned. Each load should keep its own settings, be cached, report failure honestly, and return a usable bitmap.

Today `RunnableTask` reads `IMG_GET_SUCCSEE`, `IMG_GET_FAIL` and `isMakeRound` from the outer `ImageCacheUtil` only when `run()` executes. Those outer fields are overwritten by every new request. If a square load and a round load overlap, the earlier task picks up the later caller's values. The simplest fix is to have the task copy those three values into its own final fields when it is constructed, which is the moment the request is made. I prefer that over reworking the outer object's API or passing everything through the constructor. Because the copies shadow the outer names, the body of `run()` can stay as it is.

In `run()`, a decode can yield a null bitmap, and that is still posted as success. I send the fail code in that case instead. I put a non-null bitmap into `cache` under its URL, so the next request for the same URL can presumably be served from the cache without another download. The stream is currently opened with `url.openStream()`, so the `httpURLConnection` field is never assigned. Opening through `openConnection()` fills that field, probably so the connection can be closed elsewhere; I still need to check how it is used.

In `scaleImage`, `Bitmap.createBitmap` may return the source itself when nothing changes, and the code then recycles it, handing back a dead bitmap. The existing check also uses a non-short-circuit `&` on a null test, which does not guard anything. I recycle only when the result is a different object from the source.

Tests should cover several things: overlapping square and round loads each keep their own rounding; a repeat load of the same URL shows a drawable at once; scaling a bitmap to its own size returns one that is not recycled.